The matches screen misbehaves in several small ways. When opened with the OPEN_SOLO extra, every rebind of the new-game row clicks the solo button again. Offerwall ready and dismiss callbacks can act on an older, already-closed instance of the screen instead of the visible one. If the user isn't logged in, the random, game and friends buttons stay marked as pressed after the login prompt. A failed native ad only clears row 0, leaving empty ad rows elsewhere. Native ads held back from the list are never destroyed. Each of these should behave correctly.

The OPEN_SOLO handling sits in the bind path for the new-game row, and as its comment already admits, that path runs on every bind. The check is only `getIntent().hasExtra("OPEN_SOLO")`, and nothing ever clears the extra, so each recycle or refresh of that row calls `holder.soloBtn.performClick()` again. The simplest fix is to remove the extra from the intent right before clicking. The first bind then consumes it and later binds skip it. The comment needs rewording to match.

The offerwall listener is created inside the delayed runnable and calls `showEvterelButton()`, `removeEvterelButton()` and `loadEvterelOfferwall()` on the instance that created it. The offerwall object lives on `Statics.AD_EVTEREL_OFFERWALL`, so it probably outlives the activity. When a later MyMatches reuses the already-loaded offerwall (the `isLoaded()` branch), callbacks still land on the old, possibly destroyed instance. I considered re-registering the listener on every create, but the shared object may not allow swapping listeners cleanly, and that would still need a look. Instead I'll keep a static weak reference to the most recently created screen, set in onCreate just before the delayed request. A small helper returns that screen, or `this` if the reference is empty or collected, and the callbacks go through it. Being weak, it doesn't keep a dead activity alive. In onDestroy I clear it only if it still points at this instance, so a newer screen's registration isn't wiped by an older one being torn down.

For the three buttons, the flow sets `buttonPressed` to guard against double taps. In the not-logged-in branches it calls `login()` without resetting the flag. One path in the middle already resets `buttonPressed` in a nested else, but its outer else does not. After the login prompt, the buttons stay dead. Resetting `buttonPressed = false` before each `login()` call fixes all three.

The native ad failure handler checks `adapter.getItemViewType(0) == 16` and removes row 0. That is wrong whenever the ad was appended further down, and it could remove a different, healthy ad that happens to sit at the top. The right target is the row holding the ad that failed. The listener is built inside the same `getMPU` call that returns the ad, so it can't reference `adItem` directly. I'll use a one-element final array, fill it after `getMPU` returns, and in `onFail` scan the adapter for the item identical to it, then remove that row. One edge case is a failure reported synchronously during `getMPU`, before the array is filled. The scan then finds nothing, which is harmless but leaves the row to be added afterwards. That is no worse than today, though it is worth noting.

onDestroy already destroys native ads still in the adapter, but ads kept in `releasedAds` are never destroyed. I'll loop over that list, call `destroy()` on each `DPNativeAd`, then clear it, and update the doc comment.

Tests should check these points. OPEN_SOLO triggers exactly one solo click across repeated binds. Offerwall callbacks after recreating the screen affect the new instance. Each button works again after a not-logged-in tap. A failing ad in a non-zero position removes that row and leaves row 0 alone. Held-back ads are destroyed on onDestroy.